The tag-rendering code in SpanUtils contains a redundant check. Where it styles a replaced user tag as a dark-grey, bold span, and adds a tappable UidTagSpan when taps are enabled, the styling sits inside a test that the label start index is not negative. The index is simply the tag's start position, so the test adds nesting without meaning. Please drop it so the code is easier to read. How tags look and behave should not change.

Inside the branch that swaps a tag for the user's name, labelStartIndex is assigned straight from start, the position where the replaced tag stood. The sibling else branch uses that same start in taggedText.substring(0, start), and the replacing branch probably slices the text with it too. A negative start would throw before the span code runs, so by the time we get to the labelStartIndex >= 0 test it can only be true. It looks like a leftover from when the index came from some search that could return -1. Now it only suggests a failure case that cannot happen, and it adds a layer of indentation.

So I am removing the condition and moving the three span applications up one level, keeping everything else as it is. The ForegroundColorSpan with color_darkest_grey and the bold StyleSpan both still cover labelStartIndex to labelStartIndex plus the length of userNames.get(uid). The UidTagSpan with tapsCallback is still only added when shouldUseTaps is set. I will keep the labelStartIndex local and its comment, because the name says what the offset means. I still want to check how start is found higher up, to be sure it really can't be negative on this path. Rendered output should be exactly the same. A good test renders text with several tags, with taps on and off, and checks where each span starts and ends and which span types it carries.